In the task list, a row sometimes shows the wrong "due on" text. This happens when its due date cannot be converted: the row keeps the text left over from whichever task used that recycled view before. The row should show nothing in that case. Also, tapping the location button on a task whose latitude or longitude is missing or not a number crashes the app. It should show the same "Unable to locate" message used for tasks with no location.

In getView the adapter reuses holders, and holder.dueOn is only set inside the try block, after a successful conversion. When the DateConversionException path runs, it only logs, so dueOn keeps the previous row's text. The comment there even says so. I could set the text in the catch block, but the success path also has branches that may not always assign dueOn, judging by the nested ifs around datetext. Clearing dueOn to an empty string just before the try covers every path at once. I'll also update the catch comment to say dueOn stays empty.

In the location onClick, the code checks only that getLatitude() is non-null and then calls Double.parseDouble on both coordinates. A non-numeric latitude throws NumberFormatException. A null longitude next to a non-null latitude makes parseDouble throw NullPointerException. I'll wrap the whole block in a try, catch NumberFormatException and NullPointerException, and show the existing "Unable to locate" toast, so the failure matches the no-location case. I won't add separate null checks for each coordinate, because the catch also handles strings that fail to parse. Tests should cover four cases: a recycled view with a bad date shows empty dueOn; a null longitude, "abc" for a coordinate, and an empty string each give the toast and no crash.